Several screens name their view fields with numbered placeholders such as toolbar16 and refreshLayout5, and in other screens refreshLayout6, toolbar18, refreshLayout21 and refreshLayout24. These names say nothing about what the views are, and the numbers mean nothing. That makes the refresh and paging code in the ETC ticket management screen hard to read and easy to mix up across classes. The fields should have descriptive names that match their type and purpose, consistently across these screens. Behaviour must not change at all: same views, same listeners, same requests.

In ETCTicketManageActivity, initData looks up the common toolbar and the SmartRefreshLayout bound to R.id.smart_etc and stores them in public fields named toolbar16 and refreshLayout5. The refresh layout gets a ClassicsHeader, a ClassicsFooter and an OnRefreshLoadMoreListener. In onLoadMore the listener picks the list for the current tabType. If that list has data, it sets pageIndex to the list size and calls fetchInvoices. If not, it calls finishLoadMore on the field. initWidgets hangs the rule dialog off the toolbar's getImgRightTow. The invoice request passes the refresh layout into DialogJsonCallback, which probably uses it to end the refresh or load-more state.

Nothing here is broken at runtime. The trouble is the names. "16" and "5" carry no meaning, and similar numbered fields appear in GroupDetailsActivity, WayBillAllFragment and BillRechargeFragment. In each of those, the same kind of view gets a different arbitrary suffix. Reading one screen next to another invites confusion.

I'll rename toolbar16 to commonToolbar and refreshLayout5 to smartRefreshLayout, so each name follows its type. The same two names go in the sibling classes. I keep the fields public and the view IDs as they are. I'm not moving to view binding or a shared base-class field, because that would change structure and lifecycle rather than only names. A mechanical rename keeps the risk near zero.

The rename has to reach every use, not just the declarations. That means the assignments in initData, the three header/footer/listener setup calls, the three finishLoadMore calls in the tab branches, the toolbar click hookup, and the argument to DialogJsonCallback. The anonymous listener gets a parameter named refreshlayout with a lowercase l, and it already differs from the new field name. Still, I want to be sure none of the tab branches swap in that parameter by accident. In the fragments, the listener parameter is named refreshLayout, which also differs from the field. Because the fields are public, I still need to search the whole project for outside references to toolbar16, refreshLayout5 and the other old names, including other classes, tests and any reflection. Any hit has to be updated in the same change, or the build breaks.

A subtler risk is shadowing. If the new name matches an inherited field in BaseActivity or BaseToolbarFragment, or a local variable, the rename would hide it. I'll check that no base class already declares smartRefreshLayout or commonToolbar. If one does, the subclass field would quietly shadow it, and code in the base class would read a different, probably null, reference.

No new tests are needed for logic. The check is that the project compiles, and a grep for the old numbered names finds nothing. A quick smoke test on the ETC screen should cover four things: pull-to-refresh clears the date filter and reloads, load-more on each of the three tabs either fetches the next offset or stops the footer, the right toolbar icon opens the rule dialog, and the request dialog still ends the refresh state.